The map-page mappers still accept any object and cast it to the old PoiDetail DTO. Passing the wrong type only fails at runtime with a ClassCastException, and callers get back an untyped Either they must re-cast. The map endpoints now deliver the DTOs in the map.dto package, where page fields have different names. PoiDetailMapper should consume the page DTO from that package. It should be typed so a wrong input is a compile error. Results should come back as a typed MapPage, and lists as a typed list, with the current mapping behaviour unchanged.

PoiDetailMapper implements an untyped Mapper2 today. Its map(Any) casts the item to PoiDetail, imported from app.city.dto, and returns Either<*, *>. mapList hands the list to SingleResultListMapper.mapItems, which sends each element back through map(Any), so every element is cast again and the result is Either<CityItemError, *>. Every getOrNull call needs an explicit type argument because nothing upstream carries a type. The cast is the only thing connecting input to output, so a wrong type is caught at runtime instead of by the compiler.

I want PoiDetailMapper to implement Mapper2<PoiDetail, MapPage>, with map(item: PoiDetail) returning Either<Failure, MapPage> and calling mapPoi directly. Mapper2 is probably being made generic alongside this, and that still needs a look. mapPoi keeps returning Either<CityItemError, MapPage>. Passing it through as Either<Failure, MapPage> only works if CityItemError is a Failure and Either is covariant, so I need to confirm both. I could instead keep the untyped interface and add a type check before the cast. That would still give up compile-time checking and leave callers re-casting, so I prefer the generic interface. With types flowing through, the explicit type arguments on getOrNull can be dropped, and mapList can declare Either<CityItemError, List<MapPage>>.

The source DTO becomes map.dto.MapPageDTO, imported under the alias PoiDetail so the signatures stay readable. Its fields differ: pageId becomes id, pageName becomes name, hours becomes openingHours, and image becomes profileImage. The address, addressName and category fields keep their names, and I still need to check their types. Null source fields must still stay null without calling the sub-mapper. Hours must still be read with the fixed "Europe/Vienna" zone. The same conversion applies to CityDetailMapper, PageItemMapper and CityItemMapper. PageItemMapper relies on mapList returning a typed list for its getListOrEmpty.

A test should check four things. First, each field of a MapPageDTO lands in the right MapPage slot. Second, a null address, category, openingHours or profileImage gives null without calling the related mapper. Third, opening hours are built with the Vienna zone. Fourth, mapList returns a List<MapPage> of the expected size.